The gold and sign-in flow has three gaps. After I sign in from the task list and then leave that screen, the gold page does not refresh, so my balance looks stale. After missing a day, the week display starts over, but signing in again should store the week count as day one. Nothing checks that it does. And on the seventh consecutive day the week strip should visibly mark that day. Each of these should hold and stay covered by the existing gold tests, so they cannot quietly break again.

In the task-list test, the sign-in result already reaches the task screen and the daily sign row reads "已完成". Tapping the read-match row then finishes the task activity, and its result code and intent go back to the gold activity. The refresh of my gold on return probably depends on the task screen having set RESULT_OK once the sign-in result comes in. I want to assert that directly on shadowOf(task).resultCode right after the sign row updates, before tapping anything else. That ties the refresh to the sign-in itself and not to whatever the read-match tap does later. If the activity does not set it today, the activity probably needs to call setResult when it handles the sign-in result.

In signInCounters, the after-gap activity already shows signInWeekDayNum 0 with tvSignIn enabled. That covers only the display. The stored counter matters more, because tomorrow's screen reads it. So I sign in on that screen and expect USER_WEEK_SIGN_IN_DAY to be 1, not the stale value plus one. If the sign-in code increments the old stored number, it needs to reset to one when the last date was not yesterday.

For the seventh-day case, I seed USER_SIGN_IN_DATE to yesterday with the week counter at 6, open a fresh SignInActivity and sign in. Then rlSignInWeek7's background should be a ColorDrawable whose colour equals Utils.getColor(R.color.purple_500). I compare against the resource through Utils so the test follows whatever the theme colour resolves to. I need to check how the layout currently marks the earlier days. If they use a drawable that is not a ColorDrawable, the cast fails, so the seventh cell has to be set as a plain colour. I also update the test's doc comment to say that the 7th day is marked.